The Robolectric UI tests each carry their own copy of the same small helpers. One reads the text of every row a ListView's adapter holds. Another fetches the fake server's live record so a test can set its starting state. Several test classes duplicate these. VisitJobsTest and SupervisionTasksTest even call through another test class, such as VisitRecordsTest or SupervisionTest, just to borrow its copy. This ties unrelated test classes together and multiplies maintenance. I want one shared place for these helpers that every test uses. Test behaviour and assertions should stay exactly as they are.

Today VisitRecordsTest, EventAcquisitionTest and SupervisionTest each define an identical static rows(ListView). It walks the adapter from 0 to getCount(), inflates every row with getView(i, null, list) and collects the text of each TextView, recursing through ViewGroups and ending each text with a newline. It also returns an empty string when the adapter is null. CarAndInboxTest has its own live(coll, id), which scans Host.server().store().coll(coll) for the record whose "id" matches and returns it, or null. VisitJobsTest borrows VisitRecordsTest.rows, and SupervisionTasksTest borrows SupervisionTest.rows. Those calls reach into another test class for a utility, so deleting or reshaping one test class can break a different one.

All these tests already depend on Host for waitFor and server(). That makes Host the natural home: every caller becomes Host.rows(...) and Host.live(...), and no test class points at a sibling. I considered a new dedicated helper class, or a shared base test class. A base class would force an inheritance chain onto test classes that run on RobolectricTestRunner and need nothing else from each other. A separate utility class would work, but it adds a second import for helpers that sit right next to waitFor. Putting them on Host keeps the call sites uniform with the waits they are nearly always wrapped in.

The moved rows has to keep its exact semantics. It must walk the whole adapter rather than the visible children, because the tests look for rows that may not be laid out on screen. The null-adapter guard has to stay too: the waitFor lambdas poll before the list has been filled, and a throw there would break the polling rather than let it keep trying. The newline separator matters a little as well. Callers only use contains, so the format could change, but I keep it identical so no assertion like contains("已通过") behaves differently. live must keep returning the server's own JsonObject, not a copy. CarAndInboxTest mutates it with addProperty("accept_status", "0") to seed state, and then reads back accept_status and car_names after the approval.

In this file, VisitJobsTest, the work is mechanical. Every VisitRecordsTest.rows becomes Host.rows: in the approval test's step list and list checks, the history test, the SelectFarmers pick test, and the offline list delete test. The local helpers here, rowIndex and local, stay as they are, since they are specific to this class. Elsewhere I drop the private collect and static rows from the three test classes, drop live from CarAndInboxTest, and repoint SupervisionTasksTest. Any imports left unused after the removals, such as TextView or JsonObject, need a look, though some may still be used elsewhere in those files. I also need to check whether any other test not yet touched calls one of the removed helpers.

No behaviour under test changes, so there is nothing new to pin down. The check is that the whole suite compiles and still passes with the same assertions. The VisitJobsTest cases exercise Host.rows across several adapters, including the swipe-menu wrapped offline list. The CarAndInboxTest dispatch test confirms Host.live still hands back the live record that the server updates. If anything, a later small test of Host.rows on a null adapter and on nested layouts would guard the shared helper now that many classes lean on it.

With the duplication gone, a future fix to how row text is read only has to be made once. That matters because several tests poll with it inside waitFor, and the expected strings are repeated across them.